Callers that create an invoice header often need its invoice number right away, but today creating the header never assigns one. The number should come from the header's business unit sequence, so the header is saved already numbered and callers do not repeat the lookup.

PDGenericInvoiceHeader persists the INVOICEHEADER rows that invoices and statements share, but its only create path is the inherited create(invoiceHeader). That stores whatever invoice number the header already holds, so any caller wanting a numbered header has to fetch the number from the sequence first. I plan to add an overload, create(boolean assignInvoiceNumber, InvoiceHeader), declared on IPDGenericInvoiceHeader next to the existing methods. When the flag is set, it takes getSequenceNextVal of invoiceNumberSequencePrefix plus the business unit's code, sets the number, and then delegates to the plain create. Because the shared base class holds the logic, both invoices and statements get it without duplicated code.

Two guards matter. A header whose invoice number is already above zero keeps that number. A header with no business unit is created without a number instead of failing, since no sequence can be named. I still need to check that invoiceNumberSequencePrefix is set correctly in each subclass, and to confirm that ServerArchipelException is now imported. Tests should cover four cases: the flag off, a number already set, a null business unit, and a fresh header that receives the next value from the business unit's sequence.